The telemetry service client extends a base class with an unclear name, `com.google.android.gms.common.internal.a_2`, and overrides single-letter methods: `e`, `n`, `o`, `p`, `r`, `s` and `t`. A reader cannot tell what each override supplies without tracing it into the base class. This slows review and invites mistakes, such as returning a start action where the descriptor belongs. The client should read as an ordinary Play services client, with its superclass and every override named for its role. Its behaviour must stay exactly the same: the same version, descriptor, action, features, bundle and dynamic-lookup flag.

Today `TelemetryServiceClient` subclasses `a_2` and overrides seven opaque methods. Their bodies show what each one means. `e` returns 203400000, which is a minimum APK version. `n` turns an `IBinder` into a `TelemetryServiceProxy` and returns null for a null binder. `o` returns `Features.telemetryFeatures`. `p` builds a `Bundle` from `options`, and calling `getClass()` on it throws if options is null. `r` returns the `IClientTelemetryService` descriptor. `s` returns the `telemetry.service.START` action. `t` returns true. The names give none of this away. The cause is only naming; nothing is wrong with the logic.

I want to point the class at `BaseGmsClient` through an import and rename the overrides to `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. I also want to update the `@Override` comments to match. The other option is to keep the odd names and add comments explaining them. That leaves every caller and subclass of the base type just as unreadable. It also only works if the comments stay correct by hand, whereas `@Override` makes the compiler check the new names. Method bodies stay as they are, including the null-binder branch and the eager NPE on a null `options`, so behaviour is unchanged.

The rename only compiles if the base class itself is renamed, with its abstract or overridable methods taking exactly these names. That change lives elsewhere. Every other subclass of `a_2` and every call site that uses `e()`, `n()` and the rest probably needs the same update, and I still need to check them. Nearby files are getting the same kind of cleanup, for example barcode and Compose layout helpers moving to readable names, so this change fits that wider effort. I have to make sure each new name maps to the right old slot. Swapping `r` and `s`, for instance, would still compile because both return `String`.

A test should build the client and assert each getter's return value: the version number, the descriptor and action strings, the features array, and `true` for dynamic lookup. It should also check that `createServiceInterface(null)` returns null, and that `getGetServiceRequestExtraArgs` throws NullPointerException when options is null.